The GraphQL reader callbacks, such as AddressFieldReader, implement an interface with unreadable short names (b.c.a.a.v.n.c, a method a) instead of the Apollo ResponseReader API. The code is hard to read and inconsistent with the rest of the GraphQL layer. They should use Apollo's named reader types.

AddressFieldReader implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n). It forwards to mapper.userMapper.a(responseReader) on the CreditStatementPdfQuery.Data.DataMapper it holds. The names say nothing about their roles, so anyone reading the file has to guess what kind of reader this is. I am moving it to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. The method becomes read(ResponseReader), and the delegation becomes userMapper.map(...). The behaviour stays the same: it still reuses the existing userMapper instead of creating one for each read.

This has to happen across the whole family of readers, not in one file alone. ReaderCallback2, OptionReader, SlotReader and the rest get the same treatment. Otherwise the interface and the mapper type won't line up at call sites. The userMapper type must expose map, which probably changes elsewhere and still needs a look. A test should check that read returns exactly what userMapper.map returns for the same reader.